The song row composable (and several sibling composables) assumes the `Composer` it receives is one specific concrete class. It hard-casts to it, reads its `compositeKeyHash` and `inserting` fields directly, stores the current locals in a private `CompositionLocals` type, and compares remembered values against a private empty sentinel. Any other composer, or a runtime whose internals differ, can break this with a failed cast or a remember check that never matches. The row should render and recompose through the public Compose runtime API only, with node creation, reuse and remembering working as they do today.

Today `SongRowContent3.invoke` takes the incoming `composer` and casts it straight to `ComposerImpl`. It then treats that object as a bag of fields. For each of its three layout nodes (the row, the weighted text column and the meta row) it does the same things. It reads `compositeKeyHash` as a raw long and hashes it. It pulls the locals as a `CompositionLocals`. It checks the `inserting` field to decide between `createNode(nodeFactory)` and `useNode()`. The image's remembered value is compared against `ComposerEmptyHolder.EMPTY`, typed as `EmptyMarker`. All of this depends on one concrete implementation and its field layout, not on what `androidx.compose.runtime.Composer` promises.

The main risk is the cast. If the composer handed in is not a `ComposerImpl`, the call fails before anything is drawn. The field reads are fragile in a quieter way: they skip any accessor logic and tie the code to names the runtime does not publish. The sentinel is the subtle part. `rememberedValue()` hands back the runtime's own empty object. If the code compares it against a different holder, the identity check is probably never true. The cover resolution then either runs on every pass or, depending on how the check is written further down, never gets stored. I still need to look at the exact comparison site to be sure.

I'll get the composer through `ComposerImpl2.of(composer)` instead of a cast, so resolving the implementation happens in one place. `PlayerActionsContent` already uses `ComposerImpl2`, which keeps them aligned. Field reads become the public getters `getCompositeKeyHashCode()` and `getInserting()`. The locals get typed as `CompositionLocalMap`, and the empty marker comes from `Composer.Companion.getEmpty()` held as a plain `Object`. The type checks I rely on stop depending on private types, and the sentinel is by construction the same object `rememberedValue()` returns. The file needs imports for `Composer`, `CompositionLocalMap`, `Unit`, `Function0` and `Function2`.

I could instead have kept the cast and just switched it to `ComposerImpl2`, as `PlayerActionsContent` did before. That still throws when the type doesn't match, and it spreads the same assumption across every call site. A single factory-style accessor is the smaller, more consistent surface. I'm also not touching `shouldExecute`, `startNode`, `createNode`, `useNode` or the `ComposerSetter.set` calls. The existing comment is explicit that the order (start node, create or reuse, then policy, locals, key hash, modifier) must not change, or node reuse breaks on recomposition. The skip logic based on `(changedFlags & 3) != 2` and the forced bit also stays as it is.

The same treatment has to land in the other composables, and it is needed in each of them. `PlayerActionsContent`, `ArtworkMetrics` (including `rememberFadeAnimation`, `rememberSongListState` and `DialogContent`) and `ContextPageContent2` all have the same casts, field reads and sentinel comparisons. `ContextPageContent2` also has a skip test that doesn't call `shouldExecute` on the composer at all. It should go through `helpers.shouldExecute($changed & 0x1, shouldRun)` like the rest. Mixing old and new sentinels across files would be worse than either one alone, so the switch has to be complete.

A test should compose a song row once and then force a recomposition. On the first pass each of the three layout nodes should be created. On the second pass they should be reused rather than recreated, and the node tree should come out identical. The cover value should be remembered: the first pass stores it, and the second pass gets the stored value back instead of the empty marker. I'd also check that passing a `Composer` that isn't the old concrete class no longer fails at the entry point.